The HyAdx splash delegate's constructor uses parameter names that don't match what the values are. `sdkType` is really the ad type (3 means splash). `sid` is the order id that gets reported. `adIndex` goes to the base class in the slot the native and reward video delegates now call `componentType`. Anyone wiring up the HyAdx delegates has to guess what to pass. The splash delegate should use the same vocabulary as its siblings, with no change in behaviour.

Today the splash constructor takes `sdkType`, `sid` and `adIndex` and passes them straight on. The last argument goes to the `BaseSplashADDelegate` super call. The first two go to `handleAdInfo`, which checks `adInfo.getSdt() == 14` for the HYADX platform and then calls `handleAdParams`. There, `sdkType == 3` gates the splash path and `sid` is stored into `mOrderId`, which the comment says every later request, click, show and error report reuses. So `sdkType` is already used as an ad type, and `sid` as an order id. The names just hide that. The native and reward video delegates already say `adType` and `orderId`, and they are moving their trailing count or index argument to `componentType`. The splash delegate is the odd one out.

I'm doing a pure rename rather than reshaping the signature or adding new constants for 3 and 14. Argument order, types and the values passed to the super constructor stay exactly the same, so call sites still compile and behave identically. A rename can't alter the checks, but renaming the last argument `componentType` implies something about what callers pass. I still need to look at the parameter name in `BaseSplashADDelegate` and at the call sites to confirm they really supply a component type. A test only needs to pin down that behaviour is unchanged. An `AdInfo` with sdt 14 and ad type 3 should still set `mOrderId` to the given id. Any other sdt should still reach `handleAdReqError`.